In the audio play screen, if I pause a track and then come back to the screen, the track starts playing again on its own. A track I paused should stay paused. Returning to the screen should still never restart a track that is already playing.

Right now playAudio creates a LocalMusicMediaPlayer when player is null. It then calls start(playPath) whenever the player is not playing and the path is not empty. That guard was meant to stop a restart when the user comes back to the screen. A paused player also reports isPlaying as false, though, so coming back calls start again and resumes or restarts a track the user deliberately paused. The real question is not "is it playing" but "is this the first time we set the player up". So I record firstCall = player == null before creating the player, and start only when firstCall is true and playPath is not empty.

The empty-path fallback still never starts playback. I should probably check how other callers invoke playAudio and whether the player is released and nulled on destroy, because a fresh activity should start normally. A test should pin down three things. A paused player stays paused on re-entry. A playing player is not restarted. The first call with a real path starts playback.